Several test classes each keep a private copy of the same small helpers: one that presses 确定 in the latest dialog and one that reads a TextView's text. The copies have drifted apart. For example, only some of them check that the dialog is showing, and they wait different amounts of time afterwards. The tests should share one consistent version so they behave alike and stay easy to maintain.

In VideoFolderTest, confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and runs for 50. It does not first assert that the dialog is showing. VoiceAndDeleteTest has its own confirm() that asserts isShowing() and runs for 100. Both classes also declare the same text(Activity, int) helper. I am moving confirm() and text() into AppTestCase as protected statics. There, confirm() keeps the stricter form: it asserts the dialog is showing and then runs 100. The subclasses pick these up by inheritance instead of from private copies.

For VideoFolderTest, that means deleting both private methods along with the now-unused AlertDialog and ShadowDialog imports. I keep the TextView import until I confirm whether anything else in the class still uses it. VideoFolderTest's confirmations will now wait 100 instead of 50 and will fail loudly if no dialog is up. That is the wanted behaviour. The existing video tests, which probably all confirm a visible dialog, should still pass under the shared helper.